The task that records the day's reading time for the reader no longer fits the data layer it depends on. It reaches the store, the user lookup, the reading-statistic DAO and the day-start helper through names and fields that have since been renamed. That includes an unclear helper called kotlin.reflect.p_2.r. The task should work against the current repository and DAO API and keep recording per-day reading seconds exactly as before. That covers the user-0 fallback, the cap on one recording and the notification of the day's start.

Right now the task takes the day's start in seconds from kotlin.reflect.p_2.r, which has an unclear name. It reaches the database through repository.store.local.dbHolder and takes the user id from userDao().currentUser()?.id, falling back to 0. It caps the elapsed seconds at maxSeconds. Then it either saves a new ReadingStatistic or updates the existing one, adding to count and offset. The repository now exposes sources, and BookDataRepository already computes the day start with app.util.AppHelpers.startOfDay. So I move the task onto those same accessors: sources.database.holder, getLoggedInUser()?.uid, and the DAO's getStatistic, insertStatistic and updateStatistic.

I keep the logic exactly as it is and only rename. Using the same startOfDay helper as the repository's report path means both sides agree on which day row a recording belongs to. The fields count and offset become totalTimeSeconds and pendingTimeSeconds. Each recording still adds elSeconds to both, and a new row still starts both at elSeconds. The ReadingStatistic constructor keeps its positional order of start time, user, then the two second counts. I still need to check that the entity's constructor parameters line up with the new field names in that order.

Edge cases stay as they are. With no signed-in user the row is keyed under user id 0, and minOf still caps one recording at maxSeconds. Tests should cover three things. A missing row is inserted with both totals equal to the capped seconds. An existing row gets the capped seconds added to both totals. When shouldNotify is set, timeSubject emits the day start from the same helper.